When a map chart is given data whose place names match no known geography (for example a CSV with a country called "Atlantis"), the outcome today is unclear. Users get either a broken, empty map or a cryptic failure. What is wanted is that the chart service falls back to its alternate rendering (a bar chart) when no location can be matched. When the map adapter is used directly, it should fail with a clear message saying that no location was found.

The map path in ChartServiceExample.map takes an input folder, a CSV, an output mode such as "interactive" and a fit option such as "bounding". It then produces an implementation.json through SmarterMapAdapter. The existing tests cover matched names, including alias resolution like "Espana" to Spain and territories shown with their claimant. What happens when nothing matches still needs checking. Probably the adapter goes ahead with an empty feature set. I want the adapter itself to detect zero matched locations and throw an AdapterException. Its message should begin with "The chart adapter could not create the chart. No location", so callers can tell this case apart from other failures. ChartServiceExample.map should catch that condition and produce the alternate chart instead. That way the service degrades gracefully, while direct adapter users still get an explicit error. I prefer this over silently filtering in the service, because the adapter is what knows about name resolution.

The test should exercise both layers. Through map, an all-unmatched CSV should yield an implementation.json whose type is "bar". Using SmarterMapAdapter directly, with data built by categoryData and wrapped by one, props applied, and generate called on the zipped map/implementation.json, it should throw with the message prefix above. This probably means making one, categoryData, props and zip reachable from the test, and importing Adapter.